The close runnable for the BharatX web view still relies on a project-local SubjectUtils helper for its "this$0" null check. Other files are moving off several such per-package copies. This one should use the standard Kotlin runtime check, so the null-guard behaviour is uniform and the local helper can go.

Both branches of the runnable cast the held activity to BharatXWebViewActivity and read BharatXWebViewActivity.staticFlag. They then call SubjectUtils.checkParameterNotNull on the activity with the name "this$0" and call finish(). The comment says the check exists to fail fast on a null activity. The helper comes from an "intrinsics" package. Other classes import SubjectUtils copies from differently named packages, l4 and app.helpers. That scattering is the problem. I'm replacing it with kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull, the matching member, so the call keeps the same argument order and label. I'm not writing my own null check, because the rest of the codebase is converging on Intrinsics.

Whether this call behaves exactly like the old helper, in exception type and message, probably needs a look at the intrinsics.SubjectUtils source. Both branches get the identical edit, and both still call finish(). A check should show that a non-null activity finishes. With a null activity, the call should throw before finish() runs. Any remaining users of the intrinsics package need a look before that helper can be removed.